The home selection screen reads the current template and the template count directly from ChooseTemplateFragment's properties in three places: the recommend-info icon, the add-template icon's limit check, and the info-status setup. ChooseTemplateFragment's API is changing to expose these through accessor methods instead of public properties. This screen has to follow that change so it keeps compiling and keeps behaving as before. The info dialog, the creation-limit toast and the status display should all stay the same.

In HomeSelectionFragment I reach the last entry of mFragmentList, cast it to ChooseTemplateFragment, and read two values from it. I read currentTemplate to fill ShowChooseItemDetailDialog when mIconRecommendInfo is clicked. I read templateSize in two places. One is the mIconChooseTemplateAdd click, where ChooseTemplateHelper.canCreateTemplate decides whether to show the "最多支持创建…个模板" toast and return early. The other is the platform-auth branch, where it goes to setCurrentInfoStatus before the add icon is made visible. ChooseTemplateFragment is moving to getCurrentTemplate() and getTemplateSize() accessors. The property-style reads here would then no longer resolve, or would no longer match how the fragment exposes its state.

The smallest fix is to call the accessors at those three sites and keep the surrounding logic as it is. The null-safe let on the template stays, because getCurrentTemplate() probably still returns a nullable value. The canCreateTemplate check and the toast text also stay as they are. I could pull the repeated cast of mFragmentList[mFragmentList.size - 1] into a helper, but that cast is untouched here, so I leave it alone. It still assumes the last fragment is a ChooseTemplateFragment.

Other callers of these properties elsewhere in the project probably need the same update, and I should search for them. A test should confirm that the dialog still gets the template the fragment reports. It should also confirm that the add button still refuses creation at the helper's limit, and that setCurrentInfoStatus gets the same count the fragment holds.